The line-break setting on an image element in our layout markup is ignored. The widget takes it from the "left" attribute, so a position value can change how the image breaks the line. Line breaking should follow the author's own line-break attribute and nothing else.

Right now ImageItem sets lineBreak from parseIntOr on the ATTR_LEFT attribute, with a default of 1. An author's line-break attribute is never read. Any image that has a left offset gets that number as its line-break flag. I think this is a constant mix-up. Several AppConfig names elsewhere are misleading, such as MAX_COLUMNS standing for a gap beside an icon. I am renaming those along with this fix so each name says what it is for. I don't want to reuse some other existing constant that happens to hold the right string. I want a dedicated ATTR_LINE_BREAK constant, so this mix-up can't happen again.

The default of 1 stays when the attribute is missing. Whatever parseIntOr does with non-numeric text probably still applies, but I should check that. I also need to check whether ImageItem or the layout code reads ATTR_LEFT elsewhere for real positioning, since that use must keep working. A test should cover two cases. An element with the line-break attribute set to 0 gives lineBreak 0. An element with only a left value gives lineBreak 1.